NoMemberAdapter no longer compiles against the rest of the project. The item layout's add button has a different generated binding name, `addMember` is now an extension on `HomeActivity?` rather than a function taking the activity, and the bare `ViewHolder` references do not resolve. The empty-family card should build again, and tapping add should still start adding a member and then reload the calendar count.

Today `onCreateViewHolder` wires a click on `binding.addButton` and returns an anonymous `ViewHolder`. That `ViewHolder` name is used both as the return type and as the superclass, but the file imports `RecyclerView` and not `RecyclerView.ViewHolder`, so the unqualified name is probably unresolved. The click path calls `addMember(parent.context as? HomeActivity) { ... }`, with the nullable activity passed as an argument. Nearby code is shifting to Kotlin-style access: properties in place of getters, renamed binding ids. The button id in `ItemHomeNoneFamilyMemberBinding` is now `btnAddMember`, and `addMember` is invoked with the nullable activity as its receiver.

The simplest fix is to import `RecyclerView.ViewHolder` rather than qualify every use. I'll rename the binding reference and call `(parent.context as? HomeActivity).addMember { viewModel.loadCalendarCount() }`. Because the receiver is nullable, the extension has to accept a null context itself. I won't add a `?.` call, so the behaviour for a null activity stays the extension's responsibility. That needs a check. The `lastClickTime` debounce stays as it is. A test should confirm that a tap on the add button calls `addMember`, that the callback reloads the calendar count, and that a second tap inside the debounce window is ignored.